When a JoinChatBean is passed through a Parcel (an Intent extra or a Bundle, for example), its pk_info is lost. The receiving side gets null PK details even when a PK is in progress. The PK state should survive parcelling along with the other room data.

Right now writeToParcel writes room_type, agora_token, host_info and mic_list, and the Parcel constructor reads the same four back in that order. pk_info is never written, so any bean rebuilt from a Parcel has it null. PkInfo is a plain class that implements neither Parcelable nor Serializable, and its nested PkTeamInfo is the same. PkMvpBean is already Parcelable. I could turn the whole PkInfo tree into Parcelable by hand, but that means a lot of boilerplate for one field. Making PkInfo, PkTeamInfo and PkMvpBean Serializable and using writeSerializable/readSerializable is simpler, at the cost of speed.

I'll append the field at the end on both sides so the read order still matches the write order, and I'll update the order comment. A null pk_info has to round-trip as null. Any field type inside PkInfo that I'm not making Serializable still needs a check, because it would throw at write time. A test should parcel a bean with a full PkInfo, including both teams and an MVP, unparcel it, and compare the fields. It should also check the null case and that mic_list and host_info come back unchanged.